The factory for ShowAppUpdateUseCase cannot be built from a MireviaApiNew provider: it has no constructor that accepts one and no static create entry point, and its provider field is mutable. Component code needs the standard way to obtain it so the use case can be injected.

Right now ShowAppUpdateUseCase_Factory holds a public, non-final mireviaApiProvider, and get() passes mireviaApiProvider.get() to newInstance. Nothing in the class assigns that field, so any factory built through the implicit no-arg constructor calls get() on a null provider. A component that wants the usual create(provider) call has nothing to call. The fix is to make the field final, add a constructor that takes the Provider<MireviaApiNew> and stores it, and add a static create that returns a new factory. That follows the normal factory shape and leaves get() and newInstance as they are. I don't want callers writing the field after construction, so a setter or leaving it public and mutable is out.

Adding the constructor removes the implicit no-arg constructor, and making the field final forbids writes to it, so every current `new ShowAppUpdateUseCase_Factory()` or direct write to the field has to move to create. I still need to check the component code for those. A test should build the factory with create from a stub provider and check that get() returns a use case built from that provider's MireviaApiNew. It should also check that each get() asks the provider again rather than caching the result.